The cruise screen's code no longer matches the view IDs in its layouts, so the map avatar, the list toggle and the list setup refer to views that the generated bindings no longer expose. The screen should compile and behave as before. Tapping an avatar should open the friend's info page, and tapping the toggle icon should show or hide the list when it has data.

CruiseActivity reaches its views through view binding. For each map annotation it binds ActivityCruiseMapAvatarBinding, which is a local that shadows the activity's binding. It loads item.flag into the avatar image and routes a click to "/bcontact/friend_info_business" with the user ID. On the activity binding it wires a click on listToggle that flips recyclerView between VISIBLE and GONE, but does nothing when mAdapter.data is empty. Later it configures recyclerView with setHasFixedSize and a null itemAnimator. The layout IDs these properties come from now appear to be different. The avatar image is probably avatarImage, the toggle container llIcon and the list rvContent. The fix is to point each reference at the new names. The alternative is renaming the IDs back in XML, but other screens such as FindFragment and FindContentAdapter are being aligned with renamed views too, so the code should follow the layouts.

Behaviour must stay the same. The empty-data early return still keeps the list in its current state, and the avatar click still launches with FLAG_ACTIVITY_NEW_TASK. I still need to check that the activity and avatar layouts really declare these IDs and that nothing else in this class uses the old names. A check should confirm that the module compiles, that tapping llIcon toggles rvContent only when the adapter has items, and that tapping an avatar navigates with the right userId.